Two record screens misbehave. On the balance screen, leaving for another screen and coming back makes the recharge and spending records load again, and the rows may get added a second time instead of replacing the old ones. On the ride records screen, if loading the next page fails (for example when the network is down), scrolling to the end again never fetches that page, so the user can never see their older rides. Both lists should show each record exactly once after a return, and a failed page should be requested again on the next scroll to the end.

Today the balance test builds BalanceManageActivity with a one-shot setup().get(). It checks the credit text of 96.00 and that each pager list holds one row: the Alipay recharge of +99.00 and the ride fee of -3.00. It never sends the activity through a pause and resume, so nothing covers what happens when the user comes back from another screen. The activity probably fetches its records in onResume and appends them to the adapter without clearing it first. If so, every return adds a fresh copy. The app-side fix belongs in the activity and its adapters, and I still need to confirm exactly where the load starts.

For the ride records list, I expect the cause is in how the auto-load list, StickyHeadersAutoLoadListView, tracks paging. Either the page number moves forward before the reply arrives, or a loading or no-more flag is set and not cleared when the call fails. In both cases a failed page is effectively skipped or blocked for good. The fix should leave the paging state unchanged on failure so the same page is asked for again. I still need to check this in RideRecordActivity and the list class.

To test the balance case, I keep the ActivityController from the build instead of calling get() directly. That way I can run pause().resume() on the same instance. Afterwards I let the host run for a second so any reload finishes, then assert that each list still has exactly one row. The list references stay valid across the resume because they are taken from the same activity.

For the ride records case, I add a separate test with its own phone number. It rides eleven times so the records span two pages of ten, waits for the first ten rows, and then takes the server down. With the server down, it simulates reaching the end of the list and waits for the network_error toast. I wrap this part in try/finally so the server always comes back up, even if the wait fails. Once the server is up, it scrolls to the end again and waits for an adapter count of 11. That count is what proves the second page was requested again rather than skipped.

Scrolling in Robolectric does not happen by itself, so I add a small helper that calls the list's onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. It passes the wrapped list as the source and reports the first visible position as 0. For both the visible and total item counts it uses the adapter count plus one, which probably accounts for a footer row. The existing list scroll helper drives the plain AbsListView differently, which is why this wrapped, sticky-header list needs its own helper.